The camera configuration's accessors have names that do not match what they control. The driving-mode switch reads as a debug flag, the lost-state reset threshold reads as a retry count, and the default map reads as a device name. Anyone reading the frame handling or reset logic is misled. The names should match the real settings, with behaviour unchanged.

In the frame handler, the block guarded by `isDebugEnabled()` is really the driving-mode path. It takes `getRetryCount()` as the lost-state delay in seconds, with a floor of 10. When `isAutoRecord()` is set and the current map name is non-null and differs from `getDeviceName()`, it stores the new name and writes it to the saved config as `default_map`. That write shows what the field actually holds: the default map, not a device name. The comments already have to explain these meanings, which is the real problem. Renaming the fields and accessors in `CameraConfig` to match the settings fixes it at the source. Adding more comments would leave every caller misleading.

Behaviour must stay the same. The floor still turns 3 into 10, the null check on the map name stays, and a write still happens only on a name change. Other callers need the same update: the auto-reset task, the positioning start task, and the SDK init listener, whose `sdk` field is probably better called `config`. The error map stored as `calibrationData` should be renamed too. A test should pin down that a threshold below 10 gives a 10-second delay, and that repeated frames with an unchanged map name save the config only once.